When a PEC care record (atendimento) carries OCI requests (solicitações de OCI) on an individual care entry, those codes are lost somewhere between the transport DTO and the Thrift form. After a round trip, the entry no longer has the requests. The request codes need to survive encoding and decoding unchanged, so that OCI requests sent from PEC actually reach import. We also want a test in the PEC import tests that guards against this regression.

The generated converters for the individual care child, FichaAtendimentoIndividualChildThrift2Transport and FichaAtendimentoIndividualChildTransport2Thrift, each run a fixed sequence of convert2* methods, one per field. The sequence has no step for solicitacoesOci, so the field is silently dropped in both directions even though the DTO and the Thrift struct both have it. The fix follows the existing pattern. For Thrift to Transport, add a convert2solicitacoesOci guarded by isSetSolicitacoesOci. For Transport to Thrift, guard with a null check. Then call each one in alphabetical order next to convert2sexo. The odontological child converter has the same gap for solicitacoesOci, and also for ivcf, so I fill those in the same way. I keep to that structure rather than hand-writing a special case, because these converters are generated per field and should stay uniform. An unset or null list stays absent and does not become an empty list.

The test in AtendimentoPecImportTest should exercise the full path. It builds the V860 DTO from the existing atendimento() fixture and sets two OCI codes on the first individual entry. It then encodes with V860EsusPecAtendimentoTransport2Thrift and decodes with the existing convert helper. It asserts that the same two codes come back in the same order. That covers both directions in a single assertion. The order matters because the value is a List, so the check uses list equality and not set membership.